The generation report list adapter crashes when it binds rows in a few situations. It crashes if the user's date format settings are not loaded. It crashes if the message format list is present but empty. It crashes if a data item has no title. On top of that, when the year key is empty, the header date comes out with a leading space, because the empty key is joined onto the formatted value. The list should still render in all these cases. Dates should fall back to plain year-month-day and year-month formats, and colors should be skipped when no format entry exists.

Right now the adapter reads `userDateFormatSet.getDate_format()` and `getDate_format_ym()` with no null check. If the user's date preferences have not been loaded, or the object was never set, binding the header with an empty key, or any item row with a day, week or month title, throws a NullPointerException. The item-date branch also calls `getTitle().equals(...)` on each data bean. The title gets an `isEmpty` check just before, but that check only decides whether the title text is set. It does not stop the date branch from running. So a null title gets past it and crashes on `.equals`.

The color lookups guard `messageFormatList != null` and then call `messageFormatList.get(0)`. A list that is non-null but empty throws IndexOutOfBoundsException there. This happens twice, once for the title color and once for the start-time color. I also see a logic slip in the header. When `year_key` is empty, the code assigns `date = year_key` and then builds `date + " " + formatted`, so the result starts with a space. In that branch the key is empty by definition, so prefixing it adds nothing useful.

For the date formats I fall back to "yyyy-MM-dd" for the full date and "yyyy-MM" for year-month whenever `userDateFormatSet` is null. Those match the input pattern already passed to `DateConversionUtils.dateSpecifiedFormat`, so the fallback output stays predictable. Inside the item branch I compute the full-date format once into a local variable, because the day and week cases use it three times between them. The month case needs the year-month format, so I keep that as its own inline conditional. I considered building a default `userDateFormatSet` object, or returning early from binding when it is null. A default object means inventing state that the class probably gets from elsewhere. An early return would leave rows blank. Inline fallbacks keep the change local to this file.

For the title comparisons I flip them to `"titleDaygen".equals(...)` and the same for week and month. A null title then just falls through all three branches. `date_time` stays empty, and the existing `TextUtils.isEmpty(date_time)` check already skips setting the date. That matches the intended behavior where any other title leaves the date blank. For the color lookups I add an `isEmpty()` check before `get(0)` in both places. The existing null check on the first element and the empty-color check stay as they are.

In the header branch with an empty key, the result is now only the formatted date plus " HH:mm", with no prefix. When the key is present, the output is unchanged: the key, a space, and the time. One thing still worth a look is whether `getDate_format()` can itself return null or empty when the settings object exists. In that case the concatenation would produce a format like "null HH:mm". I am not addressing that here, and it probably depends on how the settings are populated elsewhere.

A test should bind a header row and an item row with `userDateFormatSet` null and confirm no exception. It should also check that the dates come out in the fallback formats: year-month-day for day and week rows, and year-month for month rows. A second case uses an empty `messageFormatList` and expects no crash and no color applied. A third uses an item with a null title and expects a blank date. Finally, a header with an empty `year_key` should produce text with no leading space.